The station chat input no longer compiles. The chat input component, the composables that call it, and the chat text field it wraps have drifted apart. Parameter names on each side no longer match. The live-content provider is now referenced under a different name, and the loading flag on live-content state is now read as a property rather than called. The wanted outcome is that the chat input builds and behaves as before: typed text, loading state, all-access gating, focus handling and GIF tooltip all work. The boosted state of the input should decide whether the GIF attachment is hidden.

Right now ChatInputComponent declares `style`, `onChatUiEvent` and an `enabled` flag. It reads live content through `LocalLiveContent` and calls `isLoading()` on it. Then it forwards everything to ChatTextField using names like `isLoading`, `value`, `isAllAccessGranted`, `enabled`, `onFocusedChange`, `focusRequester` and `onAllAccessClick`. The caller in ChatActionInputsSection passes `style`, `onChatUiEvent` and `isBoosted`, so the `enabled` parameter has no matching argument there. The provider is being referenced as `localLiveContent` across the station files, and TrackInformationSection reads `isLoading` as a property. So this file has to follow all of that, or nothing builds.

I'm keeping the fix to renames and not restructuring. I rename the component's flag to `isBoosted` and map it onto ChatTextField's `hideGifAttachment`, so a boosted input hides the GIF attachment. That replaces a generic enable switch. The other arguments just move to the text field's current names: `isStationLoading`, `commentText`, `isAllAccess`, `requester` and `onAllAccessOnlyCommentClicked`. Their values stay the same. The lambda bodies also stay as they are: the focus lambda still sends RequestFocus when focused, and the all-access click still sends AllAccessClick. One thing I'm not sure about: the focus-handling lambda now lands on a parameter named `onAttachGifClick`. I need to check what ChatTextField actually does with that callback before relying on it, because the name suggests a GIF click, not a focus change. The LaunchedEffect that keeps focus while there is text or a GIF stays as it is.

After this, any other call sites of ChatInputComponent and other readers of the live-content provider probably need the same renames, and I should search for them. A test should pin down a few things. A boosted input hides the GIF attachment and a non-boosted one shows it. The loading state comes from live content's `isLoading`. Text changes and the all-access click still produce their ChatSectionUiEvent values.